Every POST the HTTP proxy makes sends a fixed cookie, "JSESSIONID=cjys", whatever session the server has actually issued. The server's real session is therefore never carried from one request to the next, and a value it never created is sent from the very first call. Requests should instead carry the JSESSIONID the server last set, and send no session cookie until it has set one. Separately, when a reply parses fine but the caller's own handling of it fails, that failure should surface rather than be swallowed by the fallback for replies that do not parse.

Today `sendUrlByPost` builds a `Request` and always adds a header "cookie: JSESSIONID=cjys". That value is a local constant, and nothing reads the server's `Set-Cookie` response header. So the server's real session is never returned to it, and the server sees a session id it never handed out. What I need is to remember the JSESSIONID the server sends and replay it on later calls. When none has arrived yet, the header should be left off entirely.

I'll keep the session in a `private static volatile String` on `AbstractHttpProxy`. It is static so every proxy subclass and every call shares one session. It is volatile because it is written on OkHttp's callback thread and read on whatever thread starts the next request. In the callback's `onResponse` I run `Cookie.parseAll` against the request URL and the response headers, and I take the value of any cookie named JSESSIONID, before the body is read. Parsing against the request URL lets OkHttp's own cookie rules decide whether a header applies. I could install a `CookieJar` instead. But the `OkHttpClient` is built inside this method, probably once per call, so a jar would have to be static anyway. It would also start storing every cookie, when only JSESSIONID matters here. The request becomes a `Request.Builder`, so the header is added only when `session` is non-null, and it is built at `newCall`. The failure path is unchanged.

The second problem is in the inner `onResponse(String)`. Its catch block treats any exception as "reply did not parse as ErrorMesg". Its own comment says text that starts like JSON is then passed to `handleData` anyway. So if `handleData` throws on a reply that did parse, the error is hidden, and the same JSON probably goes to `handleData` a second time or ends in a generic toast. I'll move the `errorMesg` declaration above the `try`. In the catch, I rethrow when `errorMesg` is non-null, meaning parsing succeeded and the failure came later. The empty-reply early return and the non-JSON fallback stay as they are.

A test should send two POSTs to a mock server. The first reply carries `Set-Cookie: JSESSIONID=s1`. The test then checks that the first request had no cookie header and the second sent exactly "JSESSIONID=s1". Because the field is static, tests that rely on no prior session may need care about order. The rethrow from `handleData` probably deserves its own test as well.